The time-slot list adapters and the beans behind them currently sit in the old reservation TC adapter and model packages. Those packages hold a return-goods adapter named TimeSlotAdapter and a generic send-goods adapter named TimeSlotAdapter2, and the names do not say which flow each one serves. We want the time-slot adapters and their row beans in the reservation TC and storehouse feature area. Each adapter should be named for the flow it serves. Every return-goods and send-goods submit-reservation fragment should keep showing its time slots exactly as it does today.

This fragment builds its time list in initData. It creates a TimeSlotAdapter over timeSlots, an ArrayList of ReturnGoodTimeSlotBean, passes in the activity, and sets that adapter on timeList. It also imports BookCalendarRowDto from the reservationtc model package. The adapter and these beans are part of a set of classes that are moving into com.jd.mrd.jdhelp.reservationtcandstorehouse.function. The return-goods adapter becomes ReturnGoodTimeSlotAdapter under returngood.adapter. The former TimeSlotAdapter2 takes the name TimeSlotAdapter under sendgood.storehouse.adapter. ReturnGoodTimeSlotBean, BookCalendarRowDto and TimeSlotBean go under the shared bean package.

The old name TimeSlotAdapter is being reused for the send-goods adapter. That means leaving this fragment's import as it is would be wrong. If the import were only dropped or left pointing at the wrong package, it would either fail to compile or resolve to an adapter built for TimeSlotBean instead of ReturnGoodTimeSlotBean. So I point the import at ReturnGoodTimeSlotAdapter and change the field type and the constructor call to match. I also repoint the BookCalendarRowDto and ReturnGoodTimeSlotBean imports. The other model imports stay on the old package, along with ReservationManager, SubmitReservationBaseFragment and the activity. I'm keeping the constructor shape the same, (list, activity), and I'm not adding any type aliases or wrappers, so the call sites only differ in the class name.

The same edit has to land in ReturnGoodTCSubmitReservationFragment. The send-goods fragments, SmallTC, BigWarehouse and SmallWarehouse, need to switch from TimeSlotAdapter2 to the new TimeSlotAdapter and import TimeSlotBean from the bean package. Other files that still reference the old packages need a project-wide search before the old classes go away. One edge case matters in SmallWarehouseSubmitReservationFragment: its comment says the list is changed in place, so the adapter must still hold that same list reference. The main check is that the project builds. Beyond that, a test should pin down that each fragment's adapter renders its slots and reflects in-place list updates after notify, for both the return-goods and send-goods flows.